The view-binding class for the progress layout uses hard-coded integer literals for its layout and every child view id. This covers the barrier, image, progress bar, divider and three text views. Those numbers break silently as soon as resources are added or renumbered. Nobody can tell which view a given number refers to, and a lookup can end up pointing at the wrong view with no compile error. The binding should refer to its layout and ids by their resource names so that it stays correct across resource changes and is readable.

Right now ProgressBinding3 inflates its layout from a bare integer and then walks a labelled block, missingId. In that block it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The code works only while the generated resource table happens to assign exactly those values. Any change to the resources shifts the numbers. The class would then inflate or look up the wrong thing, and the compiler would not notice. The same literals, such as the one for the end barrier and those for the divider and the first and second texts, recur across sibling bindings like BarrierPanelBinding, BarrierBinding and CircleAvatarBinding. They should all move together.

The fix is to import the app's R class and use R.layout.progress3 along with the matching R.id names: end_barrier, progress3_image_view, coordinator_screen4_progress_bar, divider_view, first_text, second_text and options_subtitle. I keep the missingId structure and the lookup order exactly as they are, so the first-missing-view reporting doesn't change. I am not rewriting the chain into nested ifs the way BarrierPanelBinding and BarrierBinding do, because that adds churn without any benefit. The field names titleText, subtitleText and captionText don't match the resource names, but that is only a naming mismatch, so I leave those fields alone.

I still need to confirm that each named resource exists and that its type matches the cast: a Barrier, ImageView, ProgressBar, View and TextViews. A test should inflate the layout through inflate, check that every field is non-null and of the right type, and then check that binding a root missing one child throws an error naming that child's resource.